The race replay full-screen screen needs to get its dependencies, such as the app's analytics, through Hilt the same way other fragments do. Today the fragment component does not expose anything for it, so the screen cannot be wired into the injection graph.

FragmentComponentImpl extends ComponentImpl and implements a long list of per-fragment injector and component interfaces. Among them are RaceReplayComponent and compare.CompareFragmentComponent, and only the latter sits on the "plus" line. A Hilt-generated base for a fragment reaches its dependencies by casting the fragment component to the interface it expects. RaceReplayFullScreenFragment's base needs the singleton graph's analytics that way, so FragmentComponentImpl must implement that interface. Otherwise the cast probably fails at runtime.

I'm adding a new interface, fullscreen.RaceReplayFullScreenComponent, and listing it right next to compare.CompareFragmentComponent, since both belong to the plus feature. I'm not folding it into RaceReplayComponent. That way the full-screen fragment's contract stays separate and matches the pattern the compare fragment uses. The interface is empty for now. Whether the analytics accessor still has to be declared on it, or supplied elsewhere, needs a look. The fragment's generated base still has to be checked to confirm it casts to this type. A test should pin down that FragmentComponentImpl is an instance of RaceReplayFullScreenComponent, and that the full-screen fragment injects without a ClassCastException.